When the email sign-up screen is rebuilt after a configuration change such as a rotation, it does not reliably stay on the step the user was on. If the user has moved past the email and password step to the terms agreement, a rebuild should leave them on the terms step with the same back stack, not restart or duplicate the flow. Users should not lose their place or gain extra steps they have to back out of. A regression test should fail if the rebuilt screen stops showing the terms step or ends up with a different back stack depth.

Today SignUpActivity.onCreate always calls viewModel.setData with the saved flags (fromEmail, fromKakao, fromNaver and the rest) and then subscribes to viewModel.fragmentState, which is backed by a BehaviorRelay that replays its latest value. On a fresh launch that is what we want, because setData picks the first step. On a configuration-change rebuild, though, the view model survives. Calling setData again probably pushes the first step back into the relay. Even without that, the replayed value would have showFragment show the current step again on top of the fragments and back stack that the FragmentManager has already restored. Either way the rebuilt screen ends up on the wrong step or with a back stack that differs from before.

My plan is to detect a kept view model through lastNonConfigurationInstance being non-null and, in that case, skip setData, since the view model already holds the step. A second question is whether the restored fragments already show that step. If the view model was kept and supportFragmentManager.findFragmentById(R.id.fragmentContainer) returns something, the replayed value is redundant, so I skip the first emission and react only to later steps. I considered suppressing the relay's replay globally, but fresh launches rely on it, because setData can emit before the subscription exists. Skipping only in the rebuilt-with-fragment case keeps that behaviour intact.

There is one edge case. If the view model was kept but no fragment is in the container yet, the replay should still be shown, so the skip depends on both conditions and not on the kept view model alone. The doc comment on the bundle-backed flags also needs an update, because they now reach setData only when a new view model is created.

For the test in EmailSignUpTest, I'll start the backend server and tap "sign up with email". Then I fill in the email, password and confirmation, and follow through signup_next until the container holds a TermsAgreementFragment. I record backStackEntryCount, recreate the activity through its controller and idle the main looper. The test should assert that the container still holds a TermsAgreementFragment and that the back stack count is unchanged.